The toolbar code has confusing names. The constant for the ellipse drawing tool is spelled ECLIPSE, even though its value is "drawingbar.ellipse". The control-set lookup in ToolbarManager uses a meaningless local named exp2. The code should read correctly without any change in behavior, so future maintainers aren't misled.

Right now getControlSetExtensionPoint fetches the extension point for CONTROLSETS_EXTENSION_ID and EXTENSION_POINT_ID from the platform registry into a local called exp2. It logs that local on exit and returns it wrapped in a one-element array. The name exp2 suggests there is an exp1 or some second lookup, and there is neither. Renaming it to extensionPoint is purely cosmetic. The registry call, the exit logging and the array return all stay exactly as they are.

In the same cleanup I'm renaming ToolbarConstants.ECLIPSE to ELLIPSE. Its string value stays "drawingbar.ellipse", so nothing keyed on the value changes. Because it's a public static field, every reference has to move with it. EditorToolbarState adds it to removedItems for drawingglobal control sets, and I still need to search the project for any other users. A compile is the real check here, along with a quick confirmation that the ellipse item is still removed for drawingglobal toolbars.